The pay confirmation dialog no longer matches its generated view binding. The binding now uses the layout's id-style field names, and its root accessor is getRoot, so the dialog's references are stale. The dialog should again show the price and description, list the pay modes with the first one preselected, and close or confirm payment correctly. Otherwise users cannot finish checkout through it.

PayConfirmDialog still refers to binding fields named closeButton, payButton, priceText and descText, and returns binding.getRootView() from createContentView. The regenerated bindings name fields after the layout ids, as CertPayActivity now does with its llX and tvX fields, and expose the inflated root through getRoot(). So I point the dialog at tvPrice, tvDesc, btnClose and btnPay, and return getRoot(). setupViews is currently an @Override of a BaseDialog hook. It reads params.dictList right away to pick the default selectedKey and to feed payModeAdapter. If the base class calls that hook before bindParams has set params, which is probably the case, the dialog would dereference a null params.

Rather than guard every access with null checks, I make setupViews private and call it at the end of bindParams. There params, the price and the description are all in place. I still need to check that BaseDialog no longer requires that override, and that nothing else calls it. One edge case: if bindParams runs more than once, setupViews resets the adapter data and the listeners. That looks harmless, but I should confirm it. A test should cover three cases. A non-empty dictList makes the first key the default. A null or empty list leaves selectedKey null. Tapping pay dismisses the dialog before notifying the listener.